Searching for a city by name in the GPS city screens freezes typing while the geocoder lookup runs, because the lookup happens on the UI thread. On a slow network this blocks the app. Typing must stay responsive, and only the newest search should show results.

Today the shadow geocoder used in the tests, YerlerGeocoder, answers getFromLocationName instantly from the YERLER list. So a test cannot show that the activities run the name lookup on the UI thread. Both activities call getSehirFromName right inside the text watcher. I am moving that call onto a background thread in GPSSehirBulActivity and GPSSehirSecActivity. The result is handed to listeGeldi in the message, with the id captured before the lookup, so stale searches still get dropped. To prove typing is no longer held up, the shadow needs a way to be slow.

I am adding a static volatile gecikme field. getFromLocationName sleeps for that long before filtering. Volatile matters because the test thread sets the field and the worker thread reads it. The sleep means the method now declares InterruptedException. WizardTest resets gecikme to 0 in setUp so other tests stay fast. The name-search test sets it to 2000 and asserts that setText returns in under 1000 ms, then still finds and selects Katar,Doha.